The scan event sink leaves two gaps. Moves that never complete stay recorded: when a watched folder disappears, or the scanner goes idle before the move target shows up, those entries linger. The sink also hands files to listeners without a category, so the file log cannot sort them into images, audio, video, documents, archives and apps.

Today ScanEventSink adds each move's toPath to movedPaths and only acts on an entry when that path arrives. Nothing prunes the set. If a watched folder is deleted, or the scanner stops before the target appears, the entry stays, so movedPaths probably grows and can later match an unrelated create at the same path. I will give the sink two entry points the scanner can call. One drops every recorded move under a vanished folder. I match on the path plus a trailing slash, so a sibling such as "/a/bc" is not treated as inside "/a/b", and a null path is ignored; eventId is not needed for this. The other, for when the scanner goes idle, clears the whole set. The scanner code that calls these still needs a look.

For categories, each FileEntity gets its category from MimeTypeUtils.getCategory on its file type. The log numbers them 1 images, 2 audio, 3 video, 4 documents, 5 archives, 6 apps. My mapping keeps values below 5 as they are and shifts 5 and above down by one, which assumes getCategory has one extra value at 5 that the log's numbering lacks. I still need to confirm what getCategory returns for 5 and for unknown types. Tests should pin the prefix pruning, the null case, the flush, and the category value for one file of each kind.